The check-in tests do not cover what happens after a user checks in when the item shown next is a book with a link. That item's title should appear in the ad area, and tapping it should open the book's page inside the app, the same way a linked banner already does. This also needs checking when a promo was claimed before the check-in. On tablets, the test should also confirm that a completed check-in records the expected post type. Without these checks, regressions in those paths go unnoticed.

The promo test currently builds its sheet from items 302 and 301. It claims the promo through the mail dialog and then only confirms that the banner turns grey and stays visible. It never performs the check-in itself, so nothing shows what the user sees afterwards. I want the second item to be 305, which is probably a book entry with a title and a link. Then the same test can continue past the claim: press the check-in button, then look at the ad area.

After the tap I wait for two things: the badge title becomes visible, and TestApp.shield reports false. If I click the ad while the shield is still up, the click would probably be swallowed and the test would fail for the wrong reason. Once it settles, I assert the ad title reads "Style Notes" and click connect_checkin_ad. Then I wait for a WebFragment to become current and check that its webTarget argument is the book's page for 305. This mirrors the tablet test, which already follows a linked banner into a WebFragment, so the pattern is known to work. I extend the existing test instead of writing a new one because the promo-claimed state before the check-in is exactly the path I want covered.

In the tablet test, I add an assertion after the sheet reopens and shows the checked-in badge: Charon's p25_postType should be 2. I still need to confirm in Charon that 2 is the value the check-in is meant to record. The check goes before the banner click, so it reflects the check-in and not the navigation that follows.